Local names in the Zulrah attack task are confusing. The injected plugin reference is called `zulrah3`, and the nearest Zulrah NPC is called `zulrah2`. Neither name says what it holds, and they are easy to mix up. The wanted outcome is clear names that tell the plugin apart from the NPC, with no change in behaviour.

Right now AttackZulrah keeps the injected SquireZulrah in a field named `zulrah3`, which the constructor sets. `performStep` looks up the nearest NPC with `NPCs.getNearest(strings[0])` and stores it in `zulrah2`. It returns false when that NPC is null, is playing animation 5072, or is dead. Later it calls `interact(1)` on it. The numbered suffixes carry no meaning, and having two "zulrah" names for two unrelated things invites mistakes. I'm renaming the field and constructor parameter to `zulrah`, the same name the banking tasks use for the plugin. The local becomes `zulrahNpc`, which matches what CollectZulrahTask used before its own rename.

This is a pure rename. Control flow stays as it is, including the 5072 animation check, the MAGMA_CENTER_NW movement guard and the `sleep(1)` after interacting. The field is private, so nothing outside the class needs to change. I still need to check that no other code in this class refers to `zulrah3` and that `zulrahNpc` doesn't shadow anything. Guice injects by type, so renaming the parameter doesn't affect wiring. The only checks needed are that it compiles and that the attack behaviour is the same as before.